The fields for the four unit radio buttons on the settings screen are named as if they were radio groups: radioGroupKmh, radioGroupMph, radioGroupDD and radioGroupDMS. Each one actually holds a single RadioButton. This misleads anyone reading the activity, and also the tests, which reach into these fields directly to click the buttons and check their state. I'd like the fields renamed so each name says it is one button and which unit it stands for. The screen's behaviour and the stored preferences must not change.

In parameters_activity, four fields are typed RadioButton but named radioGroupKmh, radioGroupMph, radioGroupDD and radioGroupDMS. In onCreate they are bound with findViewById to kmsButton, mphButton, ddButton and dmsButton. The activity then reads speedType and gpsCoordType from the APP_PREF preferences. A value of 0 checks the kmh or DD button, and any other value checks mph or DMS. The apply listener looks only at whether kmh and DD are checked and writes 0 or 1 for each key. The "radioGroup" prefix is simply wrong: none of these is a RadioGroup. A reader could expect group methods on them, or go looking for a second set of button fields. A good name puts the unit first and the widget type last, so I'm using kmhRadioButton, mphRadioButton, ddRadioButton and dmsRadioButton.

I'm doing a pure rename and not restructuring anything. The code might suggest switching to real RadioGroup containers and reading getCheckedRadioButtonId. That would mean depending on how the layout groups the buttons, which I'd have to check. It would also change what the tests can grab hold of. The explicit pairs of setChecked(true) and setChecked(false) stay exactly as they are. So does the odd editor.putInt("speedType",1).commit() in the mph branch, and so does its existing comment. Changing any of these is outside a naming cleanup. I'm also leaving the view ids alone. kmsButton differs from kmhRadioButton, but renaming the id would mean editing the layout XML, and that risks breaking other references to it.

The fields are package-private and accessed from outside the class, so every external use has to follow. MainActivityTest builds parameters_activity through Robolectric. It calls performClick on the mph and DMS fields, then applies. It then rebuilds the activity and asserts which buttons are checked. All six references in that test need the new names. I'll also search the project for any other use of the radioGroup names, probably none, so the build doesn't break somewhere I didn't expect.

Behaviour stays the same, so the existing test is what guards this change. It clicks mph and DMS and applies. It then checks that a fix at -34.6083, -58.3712 shows as "34° 36' 29.880''  S", "58° 22' 16.320''  W" and "22.37 mph". It then checks that a fresh settings screen comes back with mph and DMS checked and kmh and DD unchecked. If that passes under the new names, the rename has kept both the saving and the restoring of the preferences intact. No new test is needed.